In populateChildren, the adapter builds each StringSelectView from a raw List of strings and has to cast every item from tuningGroup.getTunings() to Tuning before reading its name and notes. That brings unchecked warnings and casts that could fail at runtime. The tuning data should be read with compile-time type checking, and the views must be built exactly as they are now.

Right now populateChildren declares stringsList as a raw List. For each index it calls tuningGroup.getTunings().get(i) and casts the result to Tuning to get getName() and getNotes(). The casts are needed because getTunings() probably hands back an untyped list. That is the real cause, so I plan to make the tuning group expose its tunings as a list of Tuning, which is a change in that class and not in this file. With that in place the casts here go away, stringsList becomes a List<String>, and the Tuning import is no longer used. I prefer this to keeping the casts and adding a suppress-warnings annotation, because that would only hide the problem and still allow a ClassCastException.

Other callers of getTunings() probably cast in the same way or add elements of other types, so I still need to check them. Anything that puts a non-Tuning into a group will now fail to compile. That is the point, but each such place has to be fixed. Behaviour should stay the same: the same number of views, and each gets its tuning's name through setName and its notes through setStyle. A test should bind a group with several tunings and check each view's name and notes. The build should also show no unchecked warnings for this method.